The ad config model misnames two fields. The one holding the video stream is called `landingPageUrl`, documented as 落地页URL, and the one holding the video thumbnail is called `reportUrl`, documented as 上报URL. Every video player is fed the "landing page URL" and every thumbnail the "report URL". This misleads anyone reading or extending the video ad code. The names and docs should say what the fields actually hold.

In the express video ad, getVideoType returns 2 when adModel.hasValidLandingPageUrl() is true, meaning the value is non-empty and starts with http:// or https://. bindData then calls videoPlayer.setUp with getLandingPageUrl(). It loads the thumbnail from getReportUrl(), and when that is empty it reports onRenderSuccess at once. The feed, splash, reward and full-screen video paths also pass getLandingPageUrl() to setUp, and getAdCategory splits styles 1 and 2 on the same check. So the "landing page" field is really the video URL and the "report" field is really the cover image. The bug is the naming, not the behavior.

I'll rename both fields outright in AdConfig: the field, getter, setter, the validity check and the Chinese doc comments (视频URL, 视频封面URL). Adding aliases beside the old accessors would leave two names for one value. Every caller must move in the same change: this class, BxmFeedAdImpl, SplashAdImpl, the reward and full-video activities, and the comments that mention the old names. Wherever AdConfig gets filled, probably in response parsing, needs checking too, because any setLandingPageUrl or setReportUrl call there must switch. Behavior has to stay the same. Tests should pin that an http(s) video URL gives video type 2 and ad category 2 for styles 1 and 2, that an empty or non-http value gives 1, and that an empty cover URL still triggers immediate render success.